The numeric range input filter gives wrong results whenever an edit is not a plain append. Cursor-position inserts, replacing a selection, deletions and multi-character pastes are checked against the wrong candidate text, so valid edits get blocked or out-of-range values get through. The check should use the text the field would actually hold.

Right now `filter` builds the candidate by concatenating all of `dest` with the whole `source`. That ignores the InputFilter contract. Only `source` between `start` and `end` is new text, and it replaces the part of `dest` between `dstart` and `dend`. So typing at the front of "5" is treated as "5x" instead of "x5". Replacing a selected digit keeps the old digit too. A deletion, where the new text is empty, is validated against the unchanged old text, not the shortened one.

The fix is to take `source.subSequence(start, end)` and splice it into `oldValue` as its prefix up to `dstart` plus the new part plus its suffix from `dend`. I'm not touching the unparseable-counts-as-0 rule, only updating the KDoc to describe the splice. Tests should cover insertion at position 0, replacing a selection, deleting to an empty field (accepted only if 0 is in range), and a paste whose `start` is nonzero.